On devices running Android 7 or later, the HDD Drilling Rate screen and its fluid factor screens crash as soon as they open their saved preferences. Pressing Enter in the rod length field opens the factor screen twice instead of once. A factor field holding only "." can crash the rate calculation. And a factor such as 2.5 comes back as 2 after a visit to the factor screen, which gives a wrong drilling rate. The screen should open on current Android, react once per Enter, tolerate a lone dot in any field, and keep the factor exactly as entered.

The rate screen opens "HDDRatePreference" and "pumpOutputPreferences" with a mode of 2, which is the world-writable mode. When the app targets API 24 or later, Android throws on that mode, so the screen cannot start. FactorSelection and FactorSelectionNew open the same file with the same literal 2. Only private access is needed, so I am switching all three to MODE_PRIVATE. The "SETSTATEOFACTIVITY" file already uses mode 0, which is the same as private, so it stays as it is. A screen that Android restores after stopping the app can open its preferences before home does, so the test should start the factor screens directly while targeting 24, not only reach them through the menu.

The rod length key listener calls factorLayout.performClick() for Enter and returns true. The listener receives both the key-down and the key-up, so one press starts two factor screens. Returning true has to stay, because both events must still be consumed so the field does not act on them. I am only gating the click on ACTION_DOWN.

displayResult parses each field with Float.parseFloat, and its comment relies on callers having run ifDotEntered or an Enter handler first. Any caller that skips that step, such as a text watcher firing on a lone ".", throws. ifDotEntered also ignores factorText, even though displayResult parses it. I am making displayResult call ifDotEntered itself and adding the factor field to the check. That covers every caller, and I no longer have to trust each call site to do it. Calling setText("0.0") from inside this path probably re-enters a watcher and displayResult once more, but the second pass finds no dot and stops there. I am also calling ifDotEntered in onResume, so a dot left in a field is cleaned up before the restored values are used.

The factor loss comes from FactorSelectionNew, which keeps only the text before the first dot. It should drop only a trailing ".0". The test should check several things. One Enter must start exactly one screen. A factor of 2.5 must survive the round trip, and with pump output 100 the rate must read 2.04. Reopening the factor screen must show 2.5 again, and pressing Back must keep it.